The handler in the recipe screen that opens the upper-limit/lower-limit editor on a left click keeps several single-use local variables. These include the storage table, the packet handle in each of the two integer-change callbacks, and a copy of the craft upper limit. Together they make short callbacks harder to read. They also keep an import in the file that exists only for those locals' type. The code should be tidied so the intent reads directly. Behaviour must stay exactly the same: the editor is initialised the same way and sends the same packets with the same values.

When the click is a PICKUP with the left mouse button, the handler does several things. It fetches the table from 存储表(), looks up 信息 for 记录, clears and fills the two text boxes from 合成上限 and 保留下限, and registers two 整数变化 callbacks. Each callback stores the packet 数据包注册.设置配方 in a local whose declared type comes from the imported packet-type class, a nested type with an unclear name. It then updates one field of 信息 and calls 创建并发送 with 记录 and the two limits. The lower-limit callback also copies 信息.合成上限 into a local 上限 before it writes 保留下限. None of these locals is used more than once, so they add lines and an import and give nothing back.

I want to inline each of them. The table lookup becomes 存储表().get(记录). Each callback calls 设置配方.创建并发送 directly. The lower-limit callback passes 信息.合成上限 straight into the call. I considered keeping the packet local and only dropping the import by writing var. That leaves the same noise. Referencing the registry field inline is shorter, and it matches the same tidy-up of a single-use registry local in the enchantment key class.

The one ordering change needs checking. The upper limit used to be read before 保留下限 was assigned, and now it is read after. These are different fields, and that callback never assigns 合成上限, so the value sent is the same. The upper-limit callback already assigns 合成上限 before sending, so it is unchanged. 存储表() is called once either way. If the lookup returns null, 信息.合成上限 still throws at the same point as before. I am not changing that here.

Once the locals are gone, the packet-type import should have no users in this file. I still need to confirm that no other code in the file refers to that type before I delete the import. A test should cover both callbacks. Typing into the upper box should set 合成上限 and send (记录, new value, current 保留下限). Typing into the lower box should set 保留下限 and send (记录, current 合成上限, new value). The boxes should also open showing the stored limits.